In TakePicDialog, the three click handlers (take photo, choose from album, cancel) name their parameter with an unclear, awkward identifier. I want a conventional parameter name so the dialog reads like ordinary Android code and is easier to maintain. Behaviour should not change.

Each of the three OnClickListener instances in TakePicDialog sets up an onClick(View) whose parameter is named paramAnonymousView. None of the handler bodies use it. The llPIC handler dismisses and then, if the context is an EditDataActivity, calls takePhoto. The llXiangce handler dismisses and checks the same instanceof. The llQuxiao handler only dismisses. The name is unclear and clutters the code, so I'll rename it to view, which is the usual Android convention.

This is a pure rename of a parameter local to each method. Nothing else reads it, so no callers or other files need changes, and I'll leave the handler bodies as they are. I could also convert the anonymous classes to lambdas, but that is a bigger change than the readability fix needs. There is no behaviour to test. It only needs to compile, and the existing dialog interactions should behave exactly as before.